When I share a post and link it to a product I have bought, the link points at the wrong thing. On both the publish screen and the notion publish screen, picking a bought product from the link picker stores the order line's id as the link target instead of the product's id. Anyone who opens the post is then sent to the wrong product, or to none. A bought product chosen through either publish screen's own link picker should be linked by its product id. The tests should cover that route as well as the direct share.

Today the publish test's `publish` helper takes an Intent, opens the activity itself, presses the publish button and checks the stored feed. The bought-product case only covers the share screen's direct route: the product is chosen in ShareProductActivity, and the publish screen opens already linked. That test checks that the stored target is the product id. But the publish screen has a second way in. Its add-link control starts the picker for a result, and the result handler, in the -1 case, reads `orderProductModel` and calls `setLinkTarget(Long.toString(orderProductModel.getId()))`. That is the order line id, not the product id. The notion publish screen, LetterSharePublishActivity, has the same handler with the same mistake.

The fix in both activities is to use `getProductId()` in place of `getId()`. I am not touching the picker's result intent. Both activities already receive the whole OrderProductModel, so the right id is in their hands, and other callers probably rely on what the picker returns.

To test the in-screen route, the test has to drive the publish activity before it publishes. So `publish` will take an already opened Activity, and callers will wrap their intents in `open`. For the bought product, I open the publish screen from the picker and click `ll_add_link`. I take the intent from `getNextStartedActivityForResult`, open it as a second ShareProductActivity, and click the first row of its OrderProductsOfMemberFragment list. Then I feed its result code and result intent back with `receiveResult`, and publish. The expected target stays `productNamed(bought, "orders")`, the product id of that order line. This pins down that relinking through the screen does not replace the correct id with the order line's. The notion test in FriendShareActivityTest gets a matching second part. It picks a bought row in MyBuyFragment through ShareLinkActivity and asserts that `linkTarget` equals the returned line's `getProductId()`.